Several helpers that extend HttpCallbackHelper each keep their own duplicate copy of the Context passed to the constructor, under unclear numbered names like context2. In AccountBinder this duplicate should go, so the class relies on the base helper's context instead. Behaviour must stay the same.

AccountBinder's constructor passes its Context to super and also stores it in a private field, context2. Two success callbacks cast that field to Activity and pass it to UserInfoDB. The first is updateThirdPass, which runs after the password is saved to prefs. The second is updateTPassforEmail, which runs after the bind response is parsed. The second field is redundant if HttpCallbackHelper already keeps the constructor's context. It also makes readers wonder whether the two could ever differ.

I'll delete context2 and its assignment and refer to context in both callbacks. Inside those anonymous callbacks the constructor parameter isn't in scope, so context has to resolve to a field on the base class. I still need to confirm that HttpCallbackHelper exposes it to subclasses and that nothing changes it later. The (Activity) cast stays as it is, so callers that pass a non-Activity context still hit the same cast. AccountLoginApi and GoogleSignInHelper get the same cleanup. SdkInitializer is different because it sets its field in init() rather than in the constructor, so there I only rename it. A test should check that both UserInfoDB updates still receive the Activity given to the constructor.